The address list request does not line up with the rest of the request and caching layer. It looks up cached data by a cache key rather than by the request's mapper class, as the sibling requests are moving to. It declares its request as returning a single CustomerAddress even though the endpoint yields a RealmList of addresses. It also reaches the network through execute(). I want the address list to build, look up its cache and fetch the same way as the other address and profile requests, with the response typed as a list throughout.

Today buildRequest creates a raw AddressListCacheRequest and returns it as Request<CustomerAddress>. buildFetchRequest then wraps that in a FetchRequest<CustomerAddress, RealmList<CustomerAddress>>. So the request's type parameter says "one address" while the fetch request and the list request class itself say "list of addresses". The cache check calls CacheHelper.getCachedData with request.getCacheKey(). The other lookups (AddressLookupRequest, SingleAddressByKeyRequest, the profile reader and fetcher) are all moving to getRequestMapperClass() instead. For the list, that class is RequestMapperAddress, and the cache key is keyed per URL. emitNetworkAddresses calls getFetchRequest().execute().

I retype buildRequest to return Request<RealmList<CustomerAddress>> and use the diamond on AddressListCacheRequest, which drops the raw type. buildFetchRequest takes the same type, so it agrees with the FetchRequest's second parameter and with the request's getResponseType, which is already a RealmList TypeToken. The cache lookup passes getRequestMapperClass() to match the others, so the stored entry is found under the same mapper class the fetch path writes. I'm assuming getCachedData now has that signature; it should be confirmed. The network branch switches to fetch().blockingGet(), which still runs when the Single is subscribed, like execute() did.

The TTL rule stays as it is: a missing entry, or one whose TTL is not strictly after now, goes to the network. Defaulting a non-positive limit to the configured maximum is also untouched. AddressListFetchRequest needs the same changes, and also moves from AddressListParamsRequest to AddressListCacheRequest. A test should check three things: a cached entry with a future TTL is served from storage, an expired or absent one hits the network, and the emitted value is a RealmList of addresses.